The assets screen's fragment keeps track of the most recently selected map marker in a private field whose name is misspelled as "lastMakerSelected", and a local in the balloon logic repeats the same typo. It reads as if it refers to a "maker" and makes the field harder to find when someone searches for marker-selection state. Please correct the spelling everywhere it appears in the fragment, so the name says what it holds. Nothing about how marker selection, info windows or reference-point geofences behave should change. This is a readability cleanup only.

The fragment holds a nullable CommonMarker in a private var, lastMakerSelected, that records which marker the user last picked. It is set in several places: when the vehicles overlay finishes drawing and a currentVehicle is pending, in onMarkerClick, in the branch that selects an already-drawn vehicle's marker, and inside showBalloonIfNeeded when a marker is found again by id. It is cleared to null when the map itself is tapped. showBalloonIfNeeded also copies its snippet into a local named lastMakerSelectedSnippet.

Nothing is broken at runtime. The problem is only the name. "Maker" is a typo for "marker", and anyone grepping for "marker" in this class misses the one field that matters most for selection state. Since the class implements marker click handling and has many other marker-named things, the odd one out is confusing.

I'll rename the field to lastMarkerSelected and the local to lastMarkerSelectedSnippet, and update every read and write. I considered a broader rename, such as selectedMarker, which would read more naturally. But keeping the existing "last…Selected" shape makes the change a pure spelling fix that is easy to review, and it leaves the snippet local's name lined up with the field. The field is private, so no other file can reference it. As far as I can tell, nothing outside this class depends on the name, and no other file needs to change.

Every occurrence has to move together. There is the declaration, the assignment from currentVehiclesOverlay.assetsMarkerMap in the draw callback, and both branches of the when in showBalloonIfNeeded. In those branches the snippet is checked with startsWith("v") or startsWith("rp"), the id is taken after the first '-', and the field is reassigned to the re-fetched marker. Then there is the geofence check and the assignment in onMarkerClick, the vehicle-selection branch, and the reset on map tap. Kotlin would refuse to compile if I missed a reference to the old name. So the compiler is the real check that the rename is complete, and because the names don't collide, nothing can quietly bind to a different variable. I should also check for comments or log strings that spell the old name, since the compiler won't catch those.

Behaviour must stay identical. The "v"/"rp" prefix dispatch, the toLong parse, and the order of showInfoWindow before reassignment all stay as they are. So do the removal of currentRPGeofence in onMarkerClick, which happens only when the previous snippet starts with "rp", and the clearing of showingSelectedMarker together with the field on map tap. I won't touch any of that logic, even where it could be tidied. Mixing refactors into a rename makes it harder to confirm that nothing changed.

For testing, a successful build is the main evidence. If there are UI or unit tests around selection, they should still pass. They should cover three things. Tapping a reference point and then another marker removes the geofence. Redrawing the vehicle overlay reopens the selected vehicle's info window. Tapping the map stops balloons from reopening. No new test is needed for a rename, but those existing paths are what would expose an accidental logic edit.